The favorite-delete dialog listener names its identifier "sku", which is misleading. Favorites are address and zip-code entries, not products. Rename it so the code reads correctly for what it holds, with no change in behaviour, as part of a wider readability cleanup of the favorites screen.

FavoriteDeleteDialogListener takes the fragment, the activity and a string it stores as `sku`. When the user confirms the dialog, it opens a FavoriteStore, calls removeFavorite with that string, closes the store and reloads the fragment's favoriteAdapter. The name `sku` suggests a product stock code, which is unclear in a zip-code app. The value is the key that identifies a favorite record, so I'll call it `sn`, a serial number. That matches what removeFavorite is keyed on. I rename the field, the constructor parameter and the single use together, so nothing else in the class changes.

This is a rename only. Callers pass the string by position, so they need no edit, though I'll probably check whoever builds the listener to confirm the value passed is the favorite's serial. The related cleanups of the fragment, such as using the named Intent and Context constants and dropping unused locals in the item click listener, come from the same tidy-up and also keep behaviour the same. No new test is needed beyond confirming that deleting a favorite still removes it and refreshes the list.